When the Kuaishou SDK init fails, for example because the app id is empty, the init manager still marks itself as initializing. Every later init call then reports success without ever running the SDK's init. Failed inits should be retried by the next caller. Only after a successful SDK init should later callers get success at once.

Right now the runnable in KSATInitManager$1 calls KuaishouHelper.initKsSdk and then calls KSATInitManager.startInit unconditionally. So the isInitializing check at the top of run() short-circuits every later caller to onSuccess, even when the first attempt failed. One bad call with an empty app id therefore poisons the manager for the life of the process. The fix is to set the flag only inside the success branch, next to access$7900 and the success callback. A failed init then leaves the state untouched, and the next caller runs the SDK init again. I am keeping the lock and the early-return shape and moving only the flag, rather than adding a separate failure state.

The comments in KsHost and KsAdaptersTest describe the old first-init-wins behaviour and need rewording. The init test should pin this down. Two consecutive empty-id inits must both report onFail, which proves the failure did not latch. A following init with the real APP_ID must then report onSuccess.